When a home tab's view is recreated while its view model still holds items, for example after returning to the tab, the tab comes back empty. Preload skips everything, so the recycler is never set up and no observers are attached. The tab should show its existing content again without adding duplicate items or reloading data.

Right now onPreload returns early whenever homeViewModel().items is non-empty. That guard was meant to stop adapters, presenter binding, requests and observers from being set up twice. But the items live in the view model and outlive the fragment's view. So when a new view is created, the early return leaves the new recyclerView without an adapter and registers no observers on the new viewLifecycleOwner. I keep the "items exist" signal but split it in two. initAdapters, bindPresenter and loadData run only on the first setup, because they add items or fire requests. rebuildAdapter, setupRecycler and the observers run again for a fresh view.

To tell a fresh view apart from the tab simply being selected again, I check binding?.recyclerView?.adapter. If the adapter is already set, or binding is null, I return, since there is nothing to attach to. Audiobook, Ebook, WebNovel, Klass and Kids all need the same logic. A test should recreate the view with items present and check three things: the adapter gets attached, there is no second loadData, and the item count is unchanged.